The user manager in app.user2 is called UserManager2, a numbered name that says nothing and reads like a leftover duplicate. It should be UserManager. Every caller, including the login helper and all the tests that seed a logged-in account, must keep compiling and behaving the same.

Today the tests' login helpers call UserManager2.getInstance(), first saveLoginResponse and then saveAccessToken, before AccountService logs in. AuthUtils.onLoginSuccess does the same, and a few tests call setLogin(false). The class itself is being renamed to UserManager in the same package. Every reference to the old name therefore stops compiling. That includes this song-room test's import and its two calls.

I'm treating this as a pure rename. I'm not keeping UserManager2 as a deprecated alias, because a second name would bring back the same confusion. The package stays app.user2 and the method names stay as they are, so only the import and the class name change at each call site. The test's behaviour should stay exactly the same, so no new assertions are needed. The existing login setup still has to compile and pass. Other callers elsewhere still need a search to make sure none keep the old name.